The after-order test's Favourites refresh returns as soon as the screen-view tracking call is made, without waiting for the favourites download to finish. That lets the download keep running into later steps or teardown. The test should wait until the favourites have actually loaded, as a user's pull to refresh does.

Today the favourites helper waits for FavoritesFragment's view to exist and then calls trackScreenView, which probably starts the favourites download. It returns at once. Nothing holds the test until that download has ended, so its network work can overlap the next step or the server's shutdown. The recents helper only calls openRecentOrdersTab as well, but I'm leaving it alone here. The basket tests are getting the same kind of wait at their teardown.

I want to copy what a user sees. On pull to refresh the swipe_refresh_layout spinner shows and stays until loading ends. So I set isRefreshing to true myself, call trackScreenView, and await until isRefreshing is false. This assumes the fragment clears the spinner when the download completes or fails. That needs a check, because if it never clears on some path the await will time out.

Setting the flag before the call matters. If I set it after, a fast download could finish first and the wait would hang on a spinner nothing will ever clear. The test should pin down that favourites() returns only after the spinner is cleared.